The big-endian readShort/readInt/readLong and writeInt/writeLong logic is copy-pasted across every stream and random-access implementation. Because RandomRead does not share InStream's contract, IndexRaw needs a wrapper just to let a Var read from a RandomRead. This encoding should live in one place, so implementations cannot drift apart and the wrapper can go.

Right now RandomAccessMemory has its own readShort, readInt, readLong, writeInt and writeLong. Each one is built from readByte or writeByte, high byte first. RandomAccessDisk, InStreamDisk, OutStreamDisk, Graph's byte reader, Dictionary's and GraphBuilder's writers carry the same bodies. RandomRead repeats all of InStream's methods without extending it, and that is why IndexRaw wraps the RandomRead in RandomInStream. My plan is to make these methods default methods on InStream, OutStream, RandomAccess and RandomRead, and have RandomRead extend InStream. RandomRead keeps setReadIndex and gains a default readShort.

After that, the overrides in this class are dead weight and can go. The class will still get identical behaviour through the interface defaults. I'm using defaults instead of an abstract base class because the implementations already have their own hierarchies. Any that read from a buffer and want a faster path can still override.

A test should round-trip negative and boundary values, such as -1, Integer.MIN_VALUE and Long.MIN_VALUE, through RandomAccessMemory. It should also check the exact byte order. I should check that nothing depended on RandomRead not being an InStream.